The composable that shows the aftercall native field no longer fits the classes it uses. UiResult is now generic and its Success carries a readable value. The native field card exposes its callbacks and flags as properties and returns its root view from a getter. OverlayDimens now holds plain dp numbers instead of wrapped Dp values. NativeView needs to work with these shapes again. It should still show the card delivered on success, wire up launch, finish and focus, and size the field from the small overlay size.

Today NativeView observes a UiResult. On a Success it casts the value to AftercallNativeFieldCard, configures the card through setter calls (setAftercall, setNativeFieldLaunchCallback, setFinishAftercallCallback, setGetFocus), calls onCreate() and then stores rootView. The classes around it have changed. UiResult is now a generic sealed class, and Success exposes a nullable value. The card declares getRootView() as an abstract function instead of a rootView property. nativeFieldLaunchCallback is a plain var there. OverlayDimens keeps sizeSmall as a raw float of dp units, for example 55f, and no longer wraps it in Dp.

The fix is to follow those shapes. The result check becomes result is UiResult.Success, which lets the compiler infer the type argument. The callbacks are assigned as properties. nativeView comes from getRootView(). In nativeFieldModifier, both the fixed height and the minimum height convert sizeSmall with .dp, which needs the androidx.compose.ui.unit.dp import. I keep the order the same: every callback is assigned before onCreate(). That matters because the card's onCreate pushes the current search result straight to the registered callback. isAftercall, finishAftercallCallback and getFocus are probably properties on the card as well, but I still need to confirm that. I also need to check that the lambda I assign to nativeFieldLaunchCallback, which takes actionString, url and extras, matches the callback type the card declares. Failure.error is now nullable, and the existing error?.message already handles that.

Some edge cases stay as they are. A success carrying some other type leaves nativeField null and nativeView unset, so observing continues. The finish and launch callbacks do nothing unless the host is a CallerIDActivity. Tests should cover three things. First, a success with a card sets nativeView to that card's root view after onCreate. Second, a success with another value leaves nativeView unset. Third, the light style gets an exact 55dp height, while other styles get 55dp as a minimum height.